The ZIP-import flow in ThemeFragment still builds its icon pack with the old DiyIconPack type and hands it over through CallbackRegistry. The DIY screens now receive packs as DIYIconPackage from a different shared hand-off. So the name-setting screen has to take the imported pack from the same place the rest of the DIY code uses. Otherwise importing a ZIP of icons stops working.

Today, when the import dialog is still showing, ThemeFragment dismisses it and wraps the images in a DiyIconPack by adding them to its public icons list. It registers that pack with CallbackRegistry.instance to get an integer key, then launches DIYIconsNameSetActivity with that key and "import_zip". The name-set activity no longer reads CallbackRegistry.instance.packs. It now calls DIYIconGenerateQueue.getInstance().dequeue(packId) and expects a DIYIconPackage. A pack registered the old way would never be found, and diyPack would be null. The producer has to switch to the same queue and type.

I'll build a DIYIconPackage, fill it through getIcons().addAll(images), and obtain the key from DIYIconGenerateQueue.getInstance().enqueue. Passing only the key, not the object, stays as it is, and so does the guard on the dialog. I'll swap the two imports and update the comment. The dequeue removes the entry, so an activity created again with the same id still gets null; that is unchanged. A test should import a ZIP and check that the name screen receives a non-null pack holding exactly the imported images. It should also check that a second dequeue with that key returns nothing.